When an ECarPriceRequestResult.Data is passed through a Parcel, only the price info and order trace survive. The common field and the selected car level in the config info come back empty. Both should round-trip intact so that receivers see the same data as the sender.

At the moment, writeToParcel in Data writes priceInfo as a Parcelable and then orderTrace as a string. The Data(Parcel) constructor reads them back in that same order. commonField and configInfo are never written, so any Data rebuilt from a Parcel silently loses them. I'll append commonField as a string after orderTrace, which handles null on its own.

configInfo is a private inner object, not a Parcelable, and I'd rather not make it one just for this. Instead I'll write an int presence marker, 1 when configInfo is non-null and 0 otherwise. Only when the marker is set do I write carLevelSelected. On read, the constructor creates a ConfigInfo only when the marker is 1, so a null configInfo stays null rather than becoming an empty object. The read order must match the write order exactly, and I'll update the comment to say so.

If ConfigInfo has fields besides carLevelSelected, they still need a look. A test should round-trip three cases: configInfo null, present with a null level, and present with a value. It should also check that commonField and the existing fields are preserved.